The order details screen never shows anything useful. Opening an order starts loading it and its payments, and paying with a Yookassa token sends the payment, but both results are thrown away. The order's lines, its state, sum and payment URL never reach the screen, and the user gets no message when something fails or when the payment completes. The view model should publish the order's lines, the order itself, and plain-text messages for failures and for the payment's outcome, so the fragment can render them. It should follow the same pattern as the other screens that are being reworked.

Right now `payOrder` launches `orderRepo.loadOrderAndPayments(id)` and `payByYookassa` launches `payRepo.payByYookassa(paymentToken)` inside `viewModelScope`, and neither result is used. The exposed streams also have the wrong types. `state` carries a `UiState`, `tokenData` carries a `DataPayByYookassa?`, and `paymentEventsFlow` carries `ResultWrapCurrencies`. None of these match what the screen needs. The fragment has to show the order's lines, the order with its state, sum and payment URL, and a text message when a call fails or a payment finishes.

I want the exposed types to describe the data. `state` becomes a `List<DataGetOrderDetails>` and `tokenData` becomes a `DataGetOrder?`. `paymentEventsFlow` becomes a `String` delivered through the existing `SingleLiveEvent`, so each message fires once. `paymentDataLiveData` keeps its initial empty `PaymentFormEvent(DataPayByYookassa())`, and `loading` keeps its current shape.

I could unwrap the results inline in the two methods. The sibling view models are moving a different way, though. Search now delegates to `SearchGoodsCoroutine(this@SearchViewModel, event)`, and the city screen uses `LoadCitiesCoroutine`. So I'll put the work in two top-level functions in `app.orderdetails`, one for loading the order and one for paying, each taking the view model. The view model keeps only the launching. The cost is that the helpers must reach the repositories and the mutable LiveData from outside the class. That means dropping `private` on `orderRepo`, `payRepo`, `paymentDataLiveData`, `stateLiveData`, `tokenLiveData` and `paymentEvents`. I accept that to stay consistent with the others.

There are a few edge cases. On failure the helpers should post a message and probably leave the current order and lines in place instead of clearing them. `payByYookassa` still sets `loadingLiveData` to true before launching. The comment says the fragment switches the spinner off when results arrive. A failed payment may produce no result, so I need to check whether the helper should also turn loading off on the failure path. Cancellation is still tied to `viewModelScope`, which is unchanged.

Other code has to follow. Both helper functions need to exist with the names the view model imports. The fragment's observers for `state`, `tokenData` and `paymentEventsFlow` must switch to the new types, and any remaining uses of `UiState` and `ResultWrapCurrencies` here need a look. Tests should check three things. A successful load fills `state` and `tokenData`. A failed load emits exactly one message and leaves the previous values untouched. `payByYookassa` sets loading to true and then emits a single outcome message for both success and failure.